In ScoreView, the names say the opposite of what the code does. The boolean `built` is true when the paused menu must be rebuilt, not when it has been built. The constructor parameter `midlet` actually receives a canvas. And `paintMenu`'s `point`, `pos` and `fillGap` hide what they control. I want these renamed so callers, such as the collision code that forces a rebuild after scrolling, read correctly. Behaviour must not change.

Right now `paintMenu` creates a new MenuScreen whenever the game is not paused or `built` is true, then clears the flag. So `built == true` really means the cached menu is stale. The constructor sets it to true so the first paint builds a menu even while paused. CollisionChecker sets `game.hintView.built = true` after closing a hint box and on key up or down. That reads as "it's built" when the intent is "rebuild it". Renaming the flag to `needsRebuild` makes the condition and all its writers read naturally. I considered inverting the flag and keeping a positive name, but that would flip every assignment and risk a logic slip. A straight rename keeps the truth values identical.

I'm also renaming the parameters. `point` indexes `slots[slot].entries`, so it becomes `entry`. `pos` is passed as MenuScreen's last argument and `fillGap` as its line-spacing argument. I'm calling these `lineLength` and `lineGap`, which is my best reading of what MenuScreen does with them and still worth checking there. `midlet` becomes `gameCanvas`. Every other access to the field outside this file, beyond the CollisionChecker sites, still needs a search so that nothing fails to compile. A test should confirm that a paused view draws once initially, reuses its menu afterwards, and rebuilds after a scroll key sets the flag.